The search screen's list items cannot get their data bindings. When a search header, history row, history-delete row, hot-words row (plain or ad), or suggest tip/words/history row is inflated, the binder mapper returns null for its layout, because it only knows the launch-ad fragment layout. Those search rows fail to bind or crash. Each of these search layouts should resolve to its generated binding class, so the search page renders and binds its items.

Today DataBinderMapper's switch on layoutId has a single case, com.zhihu.android.lite.R.layout.fragment_launch_ad, which returns FragmentLaunchAdBinding.bind(view, bindingComponent). Every other layout falls through to return null. The search feature inflates its recycler items through data binding, so any lookup for those layouts gets null. The binding is missing because the search layouts were never registered, not because the lookup logic is wrong.

The fix follows the pattern the comment in the switch asks for: one case per binding, calling the generated class's static bind. I'm adding nine search layouts from recycler_item_search_header through recycler_item_search_suggest_words_views. The class names don't always mirror the layout names. recycler_item_suggest_history maps to SuggestHistoryBinding, and the two suggest views map to SuggestTipBinding and SuggestWordsBinding, so those layouts probably declare custom class names. These classes live under com.zhihu.android.search.binding, not a databinding package. I need to confirm those names and packages against the layout XML, or the case will not compile. Keeping one explicit case per layout, and not some reflective lookup, fits the existing style and keeps resolution cheap.

The other files still need a look. The layouts have to exist in the lite app's R, and the search module's binding classes have to be generated with matching names. Any reverse mappings, such as layout-tag lookups, probably need the same entries. A test should inflate each of the nine layouts and check that the mapper returns a non-null binding of the expected class. It should also check that fragment_launch_ad still maps to FragmentLaunchAdBinding and that an unknown layout id still returns null.